The manual erase screen's layout listener still points at the old location of the bitmap helper and at the erase view's old name. Those are moving, so the screen will no longer build. It must keep sizing the picture to the erase area once layout is known and showing it for erasing.

When global layout fires, this listener resizes Kids_ManualErase_Display.inputBitmap to eraseLayout's measured width and height. It calls utils.AppPrefs.resizeBitmap for that. It then builds the display's inner ManualEraseView, adds it to eraseLayout and clicks zoomView, all inside a try/catch. The preferences and bitmap helpers now live in one helpers.AppPrefs class, and the erase view inside the display is called EraseView. This call site has to follow both moves. I repoint it rather than keep a forwarding class in utils, so that only one copy of the helper exists.

The new resizeBitmap fits the image inside the given size without changing its aspect ratio. It centres it on a transparent bitmap of exactly that size, so the view can draw it at 0,0 and its restore shader lines up. If the layout still measures zero, creating that bitmap should fail. The existing catch probably handles it, but that needs a look. A test should pin that inputBitmap matches eraseLayout's size and that an EraseView gets added. Any other uses of utils.AppPrefs or ManualEraseView still need checking.